The login screen's fields are misleadingly named. The HttpSession it holds is called `helper`, and the view bound to `R.id.login_close` is called `logoImage`, though it closes the screen. Readers of the login task classes get confused. Rename them to say what they are, with no change in behaviour.

TrainLogin keeps its HttpSession, obtained from HttpSession.getInstance, in a field named `helper`. It also keeps the view found by R.id.login_close in a field named `logoImage`. Both names are wrong. The first sounds like a generic utility, which it is not, since the object carries the 12306 cookies and the last response across requests. The second suggests a decorative logo, yet LoginClickListener calls finish() when that view is clicked. I'll rename them to `session` and `closeButton`. Those names match the type and the resource id, and `session` reads naturally at call sites like `session.getResponse()`.

These are package-private fields reached directly from sibling classes. So CaptchaLoadTask (get, requestCaptcha, getCaptchaBytes), LoginTask (post, getResponse) and LoginClickListener all need updating together with TrainLogin's own uses in initViews, performLogin and onCreate. A quick search for remaining `.helper` or `logoImage` references should catch anything else. Behaviour must not change. The build compiling, with captcha loading, login and the close button all working as before, is the real check.